The Dispatcher, NamedRunnable and ResponseBody call shared helpers through FormatUtils instead of the project's internal Util class. The dispatcher's thread factory, call-name formatting, UTF-8 charset fallback and quiet closing should all go through one shared utility class.

Right now Dispatcher builds its lazy ThreadPoolExecutor with a thread factory from FormatUtils named "OkHttp Dispatcher", non-daemon. NamedRunnable formats its thread name through FormatUtils. ResponseBody takes its default charset, BOM detection and quiet close from FormatUtils too. I want all of these to use okhttp3.internal.Util, so Dispatcher imports Util and calls Util.threadFactory with the same name and daemon flag. The pool settings stay the same: core size 0, Integer.MAX_VALUE maximum, 60-second keep-alive and a SynchronousQueue.

The same swap happens elsewhere. NamedRunnable moves to Util.format. ResponseBody uses Util.UTF_8, Util.bomAwareCharset and Util.closeQuietly, and it now imports MediaType explicitly. RealCall's AsyncCall builds on NamedRunnable with the name "OkHttp %s". I still need to check that Util has every one of these members with matching signatures, and that no other callers of FormatUtils are left. A test should check that dispatcher threads are named "OkHttp Dispatcher" and are non-daemon. It should also check that string() falls back to UTF-8 when there is no content type.